In the tag selection screen, the tag labels in the cover-flow carousel show text at the wrong size. It is often far too large, and how far off it is changes from one screen density to another. The labels should use the size given by the x10 dimension resource, so the text fits its fixed-size cells on every device.

Each TextView in the FancyCoverFlow gets layout params sized from R.dimen.x200 by R.dimen.x50, both in pixels. The text size comes from getDimension(R.dimen.x10), which already returns pixels, is cast to int, and is passed to the one-argument setTextSize. That overload treats its value as sp, so Android scales the pixel figure a second time by the density and font scale. On high-density screens the text grows well beyond what the resource intends and probably overflows the 50-unit cell. The int cast also drops any fractional pixel.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the float from getDimension. Passing the pixel value with its unit said outright keeps it from being scaled twice. Converting the pixels back to sp would be the other route, but it is roundabout and loses precision. A check on two densities should show the label text pixel size equal to the x10 dimension, with no density factor applied.